The invoice form does not work with the payment and status types the rest of the app uses. The payment field still reads its state as the old payment type and offers that type's bank and cash values. The "Po uložení" choice still reads its state as the invoice-totals type, lists that type's options and shows its description as the hint. The form should read, list and describe the payment methods and invoice statuses the app actually keeps, so it renders and saves without type mismatches.

Right now InvoiceFormContent casts the value of paymentTypeState to PaymentType and builds the dropdown's options from PaymentType.BANK and PaymentType.CASH. In the "Po uložení" section it casts totalState's value to InvoiceTotals, passes InvoiceTotals.OPTIONS to ComponentsKt.selectionList, and shows the current item's description through ObjectUtils.hintText. The state holders and callbacks elsewhere in the form probably now carry PaymentMethod and InvoiceStatus values. If so, these casts fail the first time the form composes, or the list offers options that do not match the stored value.

The fix belongs at the places that name the types. I cast the payment state to PaymentMethod and build the options list from PaymentMethod.BANK and PaymentMethod.CASH. For the post-save choice, I cast to InvoiceStatus, pass InvoiceStatus.OPTIONS, and read the hint from InvoiceStatus's description. I keep the rest of each call unchanged: the remembered InvoiceStateHandler callbacks, the changed flags and the composer grouping. I also do not wrap the casts in converters between the old and new types. That would keep two parallel models alive, and the selection list compares the selected item against its options, so both sides must be the same type.

I still need to check several things. PaymentMethod should expose BANK and CASH, and InvoiceStatus should expose OPTIONS and a description field. The handlers with kinds 22 and 23 should write values of the new types into the states, and whatever reads those states when saving should expect them too. Any remaining uses of PaymentType or InvoiceTotals in the project need to be found. A test should compose the form with each payment method and each status selected, check that the current option is marked and the matching description appears, and check that picking another option updates the state without a cast failure.